The playlist manager service still uses the old names for the playlist and loader APIs. It calls `loader.open`. It reads `name`, `artwork` and `category` off the playlist. It finishes expansion with `getPlaylist()`. Those names were renamed elsewhere in the project, so this file no longer matches them. The service needs to follow the current names so it builds and keeps loading and expanding playlists the way it does now.

Today the service takes the current time and then opens the file through the loader's `open` method. When it expands a resource-backed playlist, it builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It then copies description, `artwork`, author and `category` onto the expander. Finally it calls `expand(files, titles, authors, trackTypes).getPlaylist()`. The related screens are moving to renamed members such as `indexOfUri`, `playlist.id`, `audioItem.uri` and `TimeFormatter.formatMillis`. The playlist side probably now exposes `title`, `imageUrl` and `genre`, the loader exposes `load`, and the expander result ends in `build()`.

I will map each old name directly onto its new one and keep the logic the same. That covers the timestamp taken before loading, the cancelled or failed check that returns null, and the null checks on resources and the expander. I won't add compatibility shims, because every caller is moving together. I still need to check that `build()` returns the same playlist type as `getPlaylist()` did. I also need to check that `load` keeps the blocking behaviour the age logic relies on. A test should expand a resource playlist and confirm that title, description, image, author and genre carry across to the expanded result.